The weekly sleep report does not request body-movement data when it loads. That section stays empty even though the other per-section data (snore cycle, heart rate, breath rate) loads. The week page should fetch body-movement data alongside the others, as the day and month reports do.

Today the week fragment's load path stores mUserId, mWeekStart and mWeekEnd. It then fires six requests through mSleepReportWeekPresenter, including getSnoreCycleToServer, getHeartRateToServer and getBreathRateToServer. Body movement is never asked for, so whatever callback fills that section never fires. I am adding the same kind of fetch to the month and day reports, so the week page should match them. The simplest fix is one more presenter call, getBodyMoveToServer(userId, weekStart, weekEnd), placed with the other per-section requests. It goes before MUtil.showLoadingDialog. I still need to confirm that the presenter method and its view callbacks exist with that name and signature.

The loading dialog's lifetime should stay tied to the summary request alone, hidden in showGetSummarySucceed or showGetSummaryFailed. So the new request does not touch the dialog, and its result may arrive after the dialog closes. The comment's request count has to go from six to seven. A test should check that a week load issues the body-movement request with the same user and week range. It should also check that a failure of that request alone does not leave the dialog stuck or block the refresh-finish event.